The model classes for property alerts, such as AlertResponse, import their Gson annotations from com.google.gson.u, under names like Exposed and JsonName. Other model classes use a_2 and c_2 from the same package. Gson's public API does not provide these, so the models need to use Gson's real annotations. That way the library compiles against standard Gson, and JSON fields still map to the same keys.

AlertResponse marks every field with Exposed and JsonName from com.google.gson.u. The field types are String, TaxDelinquencyAlert, NewLoansAlert, OwnershipChangeAlert, ForeclosureAlert and ArmResetAlert. Gson's annotation types are Expose and SerializedName in com.google.gson.annotations. Gson only respects those real types when it applies field exclusion and naming. If the build resolves these names against standard Gson, it probably fails. Even if something does provide them, Gson would probably fall back to the Java field names instead of keys like "ARMResetAlert". The fix is to switch the imports and annotations to Expose and SerializedName. Every JSON key string stays exactly as it is.

The same rename is needed across the whole alerts package and in other model packages such as loan and notification. There the odd a_2 and c_2 names correspond to Expose and SerializedName, and I should check that order for each file by the string argument. Some files put the name annotation first, and that order does not matter. A test should parse sample JSON with excludeFieldsWithoutExposeAnnotation enabled. It should then assert that the nested alert objects fill in from their PascalCase keys, including the int and double fields in TaxDelinquencyAlert.